BookingRecord has positional setters, setColumn0 through setColumn4, and a field named column4 whose meaning is unclear. Any reader of the booking parser has to work out by position which value each column fills. The record should expose meaningful names, including for the fifth booking field, which is the status, so the parsing code reads clearly and the status value has a proper home.

Right now BookingRecord keeps both named setters (setId, setBookerName, setPhone, setBookTime) and positional ones. setColumn0 through setColumn3 just write into id, bookerName, phone and bookTime. setColumn4 is the only way to set column4, a field with no getter and an unclear name. The parser in BaseProtocolClient fills a record from the split fields array through those positional setters. So the booking parse only makes sense if you already know the column order.

Renaming column4 to status and giving it setStatus covers the one piece of real data that had no name. The other setColumnN methods are exact duplicates of existing setters, so I can delete them rather than keep them as aliases. That does mean every caller has to move to the named setters. The parser in BaseProtocolClient is one caller I know of. Other callers of setColumn0 through setColumn4 probably exist and still need a search. The date reformatting of fields[3] stays as it is and just goes through setBookTime. A test should parse one booking line and check that id, booker name, phone, reformatted time and status land in the right fields.